If the app is left while it is still starting, after its GL surface exists and its wait screen is up but before the landscape has loaded, it is not torn down cleanly. The next start should still reach the location's landscape. Leaving the app mid-start must not leave stale work behind that blocks the next launch.

Today `AppWindow.dispose` suspends the GL thread and disconnects `locationLandscapeListener` only when `isContentCreated` is true, which is once the preload has finished. If the window is left after its GL surface is made but before that, for example once the UI atlas exists, the GL thread is never suspended. So `onDisposeHook` cannot release the atlas from this thread. I'll split the two conditions. The thread is suspended whenever `glThreadController` has been initialised, and the listener is disconnected only when content was created, since only then is it connected. A bitmap load running on that abandoned GL thread would never finish, yet `BitmapCache` keeps its task, so a later request could join it and wait forever. `releaseTask` should also drop tasks whose `threadController.isDisposed`, not only cancelled ones.

The existing `StartLeftTest` covers leaving before the GL surface. I'll add a second start that runs until `textureAtlas` is non-null and preload is still incomplete, then destroy it. The final start must still show "Manchester".